The high-resolution timer keeps its time reference consistent in the wrong way. The background thread updates `counterReference` and `timeReference` while holding a lock on the class object, but the public `milliTime`, `microTime` and `nanoTime` methods read those fields without taking any lock. A caller can therefore see a half-updated reference pair and get a time value built from a new counter and an old time, or the other way round. It also means every timer instance contends on one class-wide lock. Reads and updates of the reference should be consistent for each timer instance, so that returned times are always built from a matching pair.

In `HiResTimer3` the thread's run logic updates the shared state in two places. One is the initial calibration, where `counterReference` and `timeReference` are set together. The other is the periodic correction, where `timeReference` is shifted by the drift since `counterReference` plus the averaged offset, `avgOffSet` divided by `countOffSet`. Both updates sit in `synchronized (this.getClass())`. The readers `milliTime`, `microTime` and `nanoTime` switch on `testOS` and read these fields with no lock at all, so the writer's lock protects nothing. The class-level monitor is also wrong in scope, because the fields are per instance while the lock is shared across all instances.

I switch both writer blocks to `synchronized (this)` and declare the three public time methods `synchronized`. That makes readers and writers use the same instance monitor. I prefer this to making the fields `volatile`. Volatile would only give per-field visibility, and the problem here is a pair of fields that has to be read together; two volatile doubles still tear as a pair. Lock hold times stay short, since the blocking network loop runs outside the lock. The sibling `HiResTimer` classes have the same pattern and get the same fix. A test should run the updating thread while other threads call `milliTime` in a tight loop. It should assert that results never jump backwards by more than the expected correction.